The security configuration needs a behaviour-preserving cleanup. The request matcher that lets anonymous callers read the demo organisation's build data is named as if it matched any org request, which misleads anyone reviewing the permit-all rules. The authentication-failure handler looks up the attempted email under a hand-typed attribute name instead of the name the JSON login filter uses, so the two could drift apart unnoticed. A few spots also carry redundant fallbacks, null checks and temporary variables. The access rules and audit outcomes should stay exactly as they are today.

Today the permit-all chain includes a `RequestMatcher` backed by `isOrgRequest`. Its own comment says it covers only the demo organisation's GET read endpoints that take `orgId` as a query parameter: `/api/builds`, paths under `/api/builds/`, `/api/centralRepo/latestBuild` and `/api/organizations/$demoOrgId/details`. The name suggests something much broader, and in a rule that opens endpoints to unauthenticated users that gap matters. I'll rename it to describe what it checks, demo-org read requests, and update the reference in the matcher chain.

The matcher's condition also tests `orgIdParam != null` before comparing it to `demoOrgId`. Kotlin's `==` on a nullable left side is null-safe. So as long as `demoOrgId` is a non-null string, which it probably is, a null parameter already fails the equality test and the explicit null check adds nothing. I'll drop it but keep the GET-method and path conditions exactly as they are. A test should confirm that a GET to `/api/builds` without `orgId` is still not permitted by this matcher. It should also confirm that a GET with `orgId` equal to the demo id is permitted, and that the same request with a non-GET method or another org id is not.

In the failure handler that audits per organisation, the email is read with `request.getAttribute("LOGIN_EMAIL")`. I'll switch that to `JsonLoginAuthenticationFilter.LOGIN_EMAIL_ATTRIBUTE` so the reader and the writer share one definition. I still need to check that the constant holds the same value the filter actually sets. A test that drives a failed JSON login and checks that the user's organisations receive an audit entry would catch any mismatch.

Two smaller simplifications change nothing observable. In the login-failure audit, the actor expression has an `?: AuditActor.system()` inside the `let` and another one after it; the outer elvis already covers a null from `unauthenticatedUser`, so the inner one goes. In the authentication entry point, the `errorResponse` local is used only once, so I'll pass `ErrorResponse.fromAuthException(e)` straight to the writer. Neither needs its own test beyond the existing coverage of the audit actor and the error body.